SimilarImageActivity notifies the home screen over RxBus with a bare numeric code, 1114, when the user backs out, and short-video cleaning does the same with 1105. These unexplained literals can silently drift from the codes the home screen actually listens for. The codes should come from one named source owned by the home screen.

Today onBackPressed in SimilarImageActivity posts new EventMessage(1114) on RxBus before it handles the isDeleteFile result intent. The number has no name, so nothing ties it to the code the receiving side checks. If the two ever disagree, the home screen quietly misses the event. ShortVideoCleanActivity has the same issue with 1105 in showResultFragment. HomeFragment in cleaner.app.ui.home.compress is the natural owner of these codes, so I'll reference HomeFragment.REQUEST_CODE_SAME_IMAGE and HomeFragment.REQUEST_CODE_SHORT_VIDEO. I prefer that to local constants in each activity, which would only move the duplication around. Those constants need to keep the values 1114 and 1105 so behaviour doesn't change, and I still need to check that HomeFragment's subscriber compares against the same constants.

Importing HomeFragment creates a dependency from these feature activities on the home package, which I accept for now. The rest of onBackPressed stays the same. Tests should pin down that backing out of SimilarImageActivity still posts an EventMessage whose code equals HomeFragment.REQUEST_CODE_SAME_IMAGE, that the value is 1114, and that the short-video path uses its own constant.